Product reviews from Yotpo never load on the product detail screen. The request to fetch reviews is set up but nothing can observe its result, so setting the product id has no visible effect. The screen should be able to observe the reviews response and show the product's reviews.

Right now the init block creates a MutableLiveData<String> and a Transformations.switchMap over productIdData, then discards both. A switchMap result only runs its inner source while it has an active observer. Because no one holds a reference to this one, loadAsLiveData never executes and the reviews request to yotpoApi is never made. The fix is to keep the switchMap as a public property, response_yotpo, so the view can observe it. Keeping it in init and adding observeForever inside the ViewModel would leak the observer, so exposing the LiveData is the better choice. I am also keeping the spare string LiveData as yotpoData. The request path stays the same: products/$productId/reviews.json, sorted by votes_up in descending order.

The view still needs to observe response_yotpo, and that wiring probably belongs in the fragment or activity, which I need to check. A test should set productIdData, observe response_yotpo, and verify that yotpoApi is called with the expected path. It should also check that nothing is requested before a product id is set.